The gene-test results chatbot for high LDL cholesterol should tell a user with a medium risk level that risk once, then go on to the recommendation, without repeating it in the chat. The lactose chatbot, for a user with a low lactose risk, should show its good-mitigation text as the final message and then close the section. Neither flow is pinned by the gene-test chatbot tests today; only celiac and diabetes are. A wrong order or a repeated message in these reports would confuse users reading their own genetic results, so both behaviours need to be checked.

The gene-test chatbot test class drives the celiac and diabetes chatbots through Robolectric. It stores a finished ActiveGeneticTest, opens the activity with an Intent carrying "extra_test", taps option buttons by string resource, and checks the chat transcript or the stored user. The cholesterol and lactose chatbots have no tests here. I want two flows covered: a medium cholesterol risk being told exactly once, and a low lactose risk ending right after its text. The fixes for those flows probably sit in the chatbot activities themselves, and this class is where I pin them.

For cholesterol, I store a test with nutritionHighLDLCholesterolRisk set to MEDIUM. CholesterolGeneTestChatbotActivity also reads an "extra_risk_level" extra. ActiveGeneticTest.Level probably implements both Parcelable and Serializable, so a bare putExtra call is ambiguous. Casting it to Parcelable picks the overload the activity most likely reads back with, which is why android.os.Parcelable becomes an import. To reach the medium-risk part, I tap gtr_dismiss_new_mealplan_generation and then gtr_show_more_2. I then wait with TestSession.await until gtr_cholesterol_risk_medium_recommendation appears in chatTexts. Waiting on the recommendation matters. If I counted too early, the chat could pass before the duplicate had a chance to show up. Once the recommendation is there, gtr_cholesterol_risk_medium must appear exactly once. Asserting only that it is present would not catch it being told twice.

For lactose, I store a test with nutritionLactoseRisk set to LOW and pass only "extra_test". I tap gtr_part_lactose_show_results_button and wait until the activity reports isFinishing. Then I assert that the last chat text is gtr_part_lactose_intro_good_mitigation. That catches two failures: the section ending before its text is shown, and extra content appearing after it. Waiting on isFinishing rather than on the text keeps the test from passing while the chat is still running.

Edge cases I leave out are the other risk levels and the stored user's excluded tags. The celiac test already covers meal-plan effects, and these two tests are about message order and count. I use distinct test ids, 7 and 8, so each test's stored data is distinct. The imports I need are the two chatbot activity classes and Parcelable. Any fixes in the activities have to keep the option strings the tests tap and the message strings they compare against.

What the tests pin down is that the medium cholesterol message appears once by the time the recommendation becomes visible. The lactose good-mitigation text must be the final chat message when the activity finishes.